On the previous-guests screen, the first load of previous guests can go to the server with the wrong navigation modes. The load starts before the screen reads its access settings, and it runs in the background, so it can race against that setup. Separately, a later search that gets no list back from the server wipes the in-memory guest list while the old results stay on screen, so the two disagree. The screen should also open without crashing when access parameters are missing. The first load should always use the configured modes, and a failed reload should leave the shown guests and the stored list in step.

Right now onCreate calls getPreviousGuestFilter("") right after setItemsCanFocus, before it reads mAccessContext and sets up the form by typeForm. The comment next to that call already says the request runs on the background executor and may start before the navigation modes are assigned. The background task passes guestModeServerNav and guestModeModuleNav to service.getGuestAccessForMember. So whether the first load sees the configured modes or the field defaults depends on timing. That is a real ordering bug, not a style matter.

The cleanest fix is to move the initial getPreviousGuestFilter("") call to the end of onCreate, after the whole mAccessContext block. Then every assignment that block makes has run before the executor is handed the job. I considered making the mode fields volatile or adding some synchronization. That would not help, because the problem is that the values may not be written yet when the task reads them, not that writes are invisible across threads. Starting the request later removes the race with no extra machinery. I'll update the comment to say the request now runs after the modes are set.

Moving the call means anything in the mAccessContext block that can throw now stops the initial load too. For typeForm 3 the block reads mAccessContext.mAccessParameters.accessParamsGuestIndividual2 fields with no null check. After the branches it also reads mAccessParameters.labelSelectDays and labelDaysSelecteds with no check. I'll guard the typeForm 3 branch on both mAccessParameters and accessParamsGuestIndividual2 being non-null, and guard the label lookups on mAccessParameters. When they are missing, the date buttons keep their default text, hideStartDateGuest and hideEndDateGuest keep their current values, and the select-days label and defaultSelectedDaysText stay unset. The setVisibility calls for the date buttons still run either way. I haven't added checks to the other typeForm branches. Whether they need them is worth a look later.

The second problem is in the background load. It assigns the service result straight to mGuestPrevious, and a null result shows the server_not_found dialog. The current comment admits that setListAdapter then returns early, leaving the previous adapter on screen while mGuestPrevious is now null. Anything that reads mGuestPrevious in that state, probably item clicks or a later adapter refresh, sees null while the user sees guests. I'll put the result into a local variable and only assign it to mGuestPrevious when it is non-null. The dialog still shows on null, and the stored list stays consistent with what is displayed.

Edge cases: the very first load returning null leaves mGuestPrevious at its initial value, which is what happened before too. An IOException or TimeOutException still goes to the existing catch and never touches mGuestPrevious. The load still runs when mAccessContext is null, because the call now sits after the whole block rather than inside it. I should check that the typeForm branches cannot return early from onCreate. Otherwise the moved call would be skipped.

A test should cover three things. First, with a configured mAccessContext, the first getGuestAccessForMember call receives the configured guestModeServerNav and guestModeModuleNav, not the defaults. Second, with typeForm 3 and a null mAccessParameters or accessParamsGuestIndividual2, the activity starts without an exception and still issues the initial load. Third, a successful load followed by a filter that makes the service return null leaves mGuestPrevious holding the first list and shows the server_not_found dialog.